When a pull-to-refresh gesture ends, the list view rewrites the touch event it was handed into a cancel, so anything else that looks at that same event afterwards sees a lift that never happened. The lift must still not count as a row click, but the original event should reach the rest of the app unchanged.

Today, in the ACTION_UP/ACTION_CANCEL branch, when state is PULL or RELEASE, onTouchEvent saves whether this is a real release, then calls ev.setAction(MotionEvent.ACTION_CANCEL) on the incoming event. It then starts the refresh (setState(REFRESHING, 0) and refreshListener.onRefersh()) or calls onRefreshComplete(), and breaks, so the changed event probably goes on to the usual call into the parent class's handler after the switch. Cancelling is right: the list saw no move, so it must not treat the lift as a click. But the event belongs to the caller, and whoever dispatched it probably still reads its action after this method returns.

I keep the release check and refresh logic as they are. Instead of editing ev, I make a copy with MotionEvent.obtain(ev), set ACTION_CANCEL on the copy, hand it to super.onTouchEvent, recycle it, and return true so the original is never passed down as an up. This also covers a plain ACTION_CANCEL, which now goes through the same path. A test should check three things: a pull released over a row fires no item click, the refresh listener fires exactly once when releasing in RELEASE state, and ev.getAction() is still ACTION_UP after the call.